Every inventory-click handler in the plugin has leftover calls that do nothing. Each calls e.getInventory() and ignores the result, and each has an else branch that fetches the console sender and never uses it. This clutters the handlers and misleads readers. Remove them without changing behaviour.

In tk's onClick, the try block opens with a bare e.getInventory() whose result is thrown away. The catch's debug check has an else branch that calls Bukkit.getConsoleSender() and discards it. Neither call has any effect the code depends on. They look like they were meant to do something, which makes readers look for purpose that isn't there. The fix is to delete both, not to give them a use. When debug is off, the catch should stay silent, so the else branch has no job to do.

The same pattern recurs in sp, rs, rs2, rs3, Normal, the bl classes and cinv. In rs and bl4 the else branch even assigns the sender to an unused local. I clean them all together for consistency. Behaviour should not change: the debug message still prints only when debug equals "on", ignoring case. A test can confirm this, and also that clicks behave as before.